The table screens each build their own "go to stock" request and decide on their own whether a code gets the market-specific context menu entries. They use a mix of generic helpers and differently named preparation calls: enable, prepare, setFlag. SelfcodeTable should use the shared app event types for the stock info and the goto parameter, apply the same "used for all" marking as the other tables, and check the code against the target market the same way they do. The goal is consistent behaviour across tables.

SelfcodeTable currently wraps the clicked row in a StockInfo, puts that into a RequestParam with key 1, and calls enable() before setting it on the request and calling RequestSender.executeAction. In the long-press context menu it decides the gzh flag from MenuUtil.isSupported(rowId). The sibling tables have the same pattern but call prepare() or setFlag(), and for the menu they use isSupported, isLocked, isSpecialCode, isQs or isValidCode. They are all moving to EQBasicStockInfo, EQGotoParam with setUsedForAll(), and UrlUtils.isTargetMarket. SelfcodeTable has to follow so everything uses one set of types and one market check. I am swapping types in place rather than adding a helper inside this table, because the aim is to match the shared event classes exactly.

The constructors keep their argument order: name first, then code, with rowName and rowId as here. The key stays 1. The ItemClickEvent handling and the request sending are untouched. One edge to watch is that gzh now means "is the target market". Whether that lines up with what isSupported returned for every code still needs checking against the menu items gzh shows or hides, because visibility may change for some codes. A test should confirm that a row click sends a goto param carrying the row's name and code marked used-for-all. It should also pin down the menu visibility for a target-market code and for a non-target-market code.